The IP-query socket keeps getting rebuilt whenever a command is sent, even when a channel is already bound. Sending writes nothing, and the old channel and bootstrap resources are never released on close. Commands should go out over the live channel, and closing should fully tear the connection down.

Right now `future` is checked in the send path. When it is null or has no channel, the send path builds a new `GetIpSocket` and returns. The `channelConnected` handler never sets `future`, so even after the channel connects, the next send can find `future` still null and build yet another instance. That leaks bound channels and never writes the command. I'll set `future` to `Channels.succeededFuture(e.getChannel())` when the channel connects. In the send path, I'll only rebuild when `channel` is null or not bound, instead of rebuilding every time `future` looks empty.

On close, the existing branch only unbinds and closes through `future`. I'll add a second step: if `channel` is bound, close it and wait uninterruptibly, call `bootstrap.releaseExternalResources()`, and null `future` so the next send reconnects cleanly. If a send fails while a bound channel exists, the command is dropped rather than queued. A test should check that there is no second bind while connected, that writes reach the channel after connect, and that a send after close reconnects.